In the flat-buffer serialization methods, nested models are written through an overload named just `a`, which says nothing about what it does. Readers cannot tell it apart from the other overloads. Nested-model serialization should use a descriptive method name, consistently across every generated model, so the ordering rules around table construction are easier to check.

Right now each model's serialize method computes child offsets before opening its table with `startObject`. Strings already go through `createString` and lists through `createList`, but single nested models like price, image and salePrice go through `flatBufferBuilder.a(...)`. Because `a` is overloaded, a reader can't tell from the call site whether it writes a model, a list or something else. That matters because the comments in these methods say the offsets must exist before the table opens. The fix is to call the nested-model path `createModel`, which matches the existing `createString`/`createList` naming. I'm not adding another wrapper around `a`.

This is a pure rename, so the call order must stay exactly as it is. Every child offset is still produced before `startObject`, and the slot indices stay the same. A null image still has to produce an offset that the builder records as an absent slot, so the renamed method needs to keep that behavior. Probably every generated model calling `a` for a nested model needs the same update, and any remaining `a` overloads still need a look. A test should round-trip a model with a null image and one with a populated image, and check that slots read back unchanged.